Color pickers in the widget design screens are built in more than one way. Some items go through `AlphaColorHelper`, and the message board's icon color item carries its own alpha setting. I want one consistent color item used across all design tabs, so the pickers look and behave the same everywhere.

Several `TabbedDesignFragment` subclasses build their font or color tabs with a mix of `AlphaColorHelper` and `TemplateColorFeature`. Both are constructed with the same signature: a title, a boolean, and an alpha label. In `MessageBoardFeature` the main color item uses `AlphaColorHelper`. The icon color `ColorTemplateItem` is passed `false` and a `design_icon_alpha` label, although its alpha is apparently switched off anyway. `DesignSettingFragment` and `RpgDailyNoteFeature` each still have one `AlphaColorHelper` item sitting next to `TemplateColorFeature` items.

Because the signatures match, the simplest route is to replace each `AlphaColorHelper` with `TemplateColorFeature` using the same arguments. That is cleaner than keeping two parallel helpers. For the icon item, I'm switching to the single-title `ColorTemplateItem` constructor. I still need to confirm that this overload exists and defaults to no alpha, so the icon color stays opaque as it effectively was. I'll also check for any remaining `AlphaColorHelper` usages and whether the class can then be deleted. A test should confirm that each color tab still shows the same items and alpha labels, and that the icon item offers no alpha control.